Fetching components with a bike or status filter currently overwrites the whole offline component cache with just that filtered result. Components for other bikes or statuses then disappear when offline. A filtered fetch should refresh only the components its filters cover and keep the rest of the cached list.

In GarageRepository, the component fetch takes optional status and bikeId parameters. Once the response arrives, it assigns response.items straight to cachedComponents under cacheLock and writes that same list to disk. The offline path filters this stored list, so after one filtered call the cache holds only that slice. A later offline query for a different bike or status finds nothing. An unfiltered call can still replace the whole cache. A filtered call should drop only the cached components that match its filters, plus any whose id appears in the response, and then append the response items. Removing by id as well covers a component whose bikeId or status has changed on the server. It keeps that component from appearing twice or staying in the wrong bucket. The merged list is the thing that has to be saved to disk, not the raw response.

I am not trying to detect and drop items that were deleted on the server outside the filtered slice. A full refresh handles those. The comment that says the cache is replaced wholesale also needs rewriting. Tests should check four things. A bikeId-only call keeps other bikes' components. A status-only call keeps components with other statuses. A component that moved bikes ends up stored once with its new data. An unfiltered call still replaces everything.